The connection pool misbehaves when something goes wrong. If opening a connection fails, the JVM-wide DriverManager login timeout can stay changed to this pool's value, which affects every other caller. Connections that open but then fail setup, such as the DataDirect unlock or setting the isolation level, are never closed. The standalone connection path can even return a half-configured connection. The idle sweep can close every idle connection, including the last one. A returned connection's usage is reset only after it has been queued. Failures should leave no leaked connections or changed global state.

In the pooled creation path, I set `DriverManager.setLoginTimeout(timeout)` when the configured timeout is positive. I restore `oldTimeout` only at the very end, after the connection is wrapped, tracked and logged. If `getConnection`, `unlockIfDDConnection` or `setTransactionIsolation` throws, the restore never runs. Because the login timeout is JVM-wide, one failed attempt leaves every later `getConnection` in the process using this pool's timeout. The untracked connection method has the same shape: its restore sits inside the try after the isolation call, so any `SQLException` skips it.

I want the restore tied to the connection attempt itself, not to the rest of the method. In the pooled path I wrap just the `getConnection` call in try/finally, so the old value comes back as soon as the driver returns or throws. Leaving the restore at the end would keep the global value changed during the unlock and isolation steps and during pool bookkeeping for no reason. In the untracked method I move the `timeout` and `oldTimeout` reads above the try so the finally can see them, and put the restore there.

The second problem is leaked connections. Once `getConnection` succeeds, a failure in `unlockIfDDConnection` or `setTransactionIsolation` throws out of the pooled path and drops the physical connection without closing it. I catch the failure, close `realConn` while ignoring any error from close, and rethrow the original exception so callers see the same failure as before. The untracked method is worse. It catches `SQLException` and falls through to `return realConn`, so a connection that opened but failed setup comes back non-null, and the caller's null check reads it as success. There I close it and set it to null after logging. The test-connection path near the end of the file also leaks on an unlock failure, so it gets the same close-and-rethrow.

In `returnToPool`, `conn.setUsage(false, 0, 0)` runs after the block that pushes the connection onto `m_queue`. Another thread can probably take the connection from the front of the queue before that line runs, and then its fresh usage state is wiped. Resetting usage before `addFirst` closes that gap, and nothing after the block needs the old order.

The idle sweep checks `getNumDbConn() > 1` to keep the last connection open. But flagged connections are destroyed only after the loop, so the count never drops during the sweep, and every idle connection can be flagged, the last one included. Subtracting `badConns.size()` accounts for connections already condemned in this pass. Connections flagged earlier in the loop for other reasons are also in `badConns`, and counting them makes the check stricter, not looser. The loop still guards against adding the same connection twice with `contains`.

Tests should cover several cases. First, set a known login timeout, make the driver fail with a positive configured timeout, and check that `DriverManager.getLoginTimeout()` is back to the known value on both creation paths. Next, make the isolation step fail and check that the pooled path closes the connection and rethrows, and that the untracked path returns null with the connection closed. Then run a sweep where all connections are idle past `idleTime` and check that exactly one survives. Finally, check that a returned connection is already marked not in use when it reaches the queue.